A coupon won in a draw carries a flag named as if it tracks deletion, but it really tracks whether the coupon has been used. The shared coupon contract also forces detail-only text on every coupon kind. A newly won coupon should plainly start as unused, and detail text should belong only where it is used.

Today `PlayableCoupon` overrides `nameForDetail`, `appealTextForDetail` and `description` from the shared coupon type, probably `CouponInfo`. That forces every coupon kind to carry them. Its `applyPayload` turns a `LotteryResult.Win` into a `WinningCoupon` with `isDeleted = false`, and the comment says the same. The flag is misnamed: the state a winner moves through is being used, not being deleted. I am renaming it to `isUsed` in `WinningCoupon` and in whatever reads or stores it, rather than adding a second flag next to the old one. Every caller of `isDeleted` still needs a look.

I keep the three detail fields as plain constructor properties on `PlayableCoupon`. That way positional construction and data-class equality still work, and I drop them from the shared contract. The lose branch stays as it is. A test should check three things. A loss with chances left returns an equal copy with one fewer chance, and `usedChanceCount` follows. A loss on the last chance yields a `LosingCoupon` with the same id. A win carries the payload's URL and expiry, and `isUsed` is false.